Removing an item from My List on the TV home screen can crash the app with a ClassCastException. The problem is the concrete type of the updated set. Removal should update the in-memory list and persist it reliably, whatever Set implementation comes back.

In ActionCallback, the remove-from-My-List path takes the current value of viewModel.myListIds and calls SetsKt.minus to get a set without itemId. It then casts the result to LinkedHashSet before writing it back to the MutableStateFlow and persisting it through PreferencesRepository. minus is only declared to return a Set, so the concrete class is an implementation detail of the Kotlin stdlib. It may well be a LinkedHashSet today, but nothing guarantees it, and a different stdlib version could break the cast at runtime. Nothing after the cast needs LinkedHashSet behaviour. The state flow takes any value, and the editor already gets its own HashSet copy.

The fix is to type the local as Set and drop the cast. With no other use left, the LinkedHashSet import also goes. I am not copying into a new LinkedHashSet, because iteration order of the stored IDs is not relied on here. A test should remove an existing ID and a missing ID. It should check that myListIds no longer holds the removed ID and that the persisted set matches the in-memory set.